The job that uploads a user's saved numbers calls its networking, job-queue and event-bus libraries through single-letter method names such as b(), d(), c(), a(), g(), j(), i() and EventBus.c().l(). No one can tell from these which timeout is set, which HTTP method is used or what gets posted, so the code is hard to review and maintain. The job should use the libraries' documented method names and keep exactly the same behaviour: same endpoint, headers, body, timeouts and events. The sibling job classes have the same problem and should be brought in line as well.

Right now the job makes an OkHttpClient.Builder and calls b, d and c on it, each with 60 seconds, then builds the client with a(). It gets a media type from MediaType.d and wraps the JSON string with RequestBody.d. It reads shared preferences through b() on the job, sets the authorization header with a(), the body with g() and the URL with j(). It runs the call through a(...).i(), reads the body with a().j(), and reports every outcome through EventBus.c().l(). The logic works, but none of these names says what it does.

The problem is readability. Three timeout calls that differ only by letter hide which one is connect, read or write. a() is used for both "build" and "add header". The event-bus call gives no hint that it posts an event. I want each call to carry its documented name: connectTimeout, readTimeout and writeTimeout, then build(); MediaType.parse and RequestBody.create; getApplicationContext() for the preferences; header, post and url on the request builder, then build(); newCall(...).execute() and body().string(); and EventBus.getDefault().post(...). I am keeping the order of the calls exactly as it is, so the three timeouts map in sequence to connect, read and write, each still 60 seconds.

I am deliberately keeping this a one-to-one renaming. The repeated client setup across the jobs suggests pulling it into a shared helper. I am not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The quote-stripping of the numbers, the {"data":"..."} wrapping, the branching on status and the catch-all that posts ERROR all stay untouched. So does the existing comment noting there is no null or unavailable check before parsing. I am only giving the calls readable names. I chose header rather than addHeader for the authorization call, since a single Authorization value is what the request needs.

The same renaming has to go through the other jobs. RemoveFavouriteJob and CreateMerchantUserJob share the same client, preference and request pattern. GetLoanPayToBankAccountsJob also builds its Params through two unclear calls, which become requireNetwork() and persist(), and uses get() instead of a body. Any further jobs with the same shape probably need the same treatment and still need a look. After that, nothing should be left calling the single-letter forms.

A test should pin down that behaviour is identical. Against a mock server, the job should send a POST to BASE_URL plus UPDATE_SAVED_NUMBERS. For input ["0771","0772"], the body should be {"data":"[0771,0772]"} with a JSON content type, and the Authorization header should equal the stored access token, or an empty string when none is stored. The built client should report 60-second connect, read and write timeouts. A success response should post a ShortName carrying the status, and a non-JSON body or a failing request should post ERROR.